The sidecar-backed window layout manager is hard to follow and easy to get wrong. Its listener list is a raw collection, so every loop over it, here and in the callback adapter that fans out layout updates, needs unchecked casts. Many locals carry meaningless names like `z`, `iBinder` or `arrayList`, or only re-alias fields. I want this code cleaned up so the listener records are typed and the intent of each variable is obvious from its name. Registration, unregistration, binding and layout delivery must behave exactly as they do now.

Right now `listeners` is declared as a raw `CopyOnWriteArrayList`, although it only ever holds `ListenerRecord` instances. Because of that, the unregister path casts the list to `CopyOnWriteArrayList<ListenerRecord>` to iterate it. It casts its scratch `ArrayList` back to `ArrayList<ListenerRecord>`, and the register path casts each `iterator.next()` to `ListenerRecord`. The `Adapter` callback does the same thing from the outside, looping over `Object` and casting twice per matching element. Each cast is a place where the compiler cannot help us.

The fix I want is to give the field its real type, `CopyOnWriteArrayList<ListenerRecord>`, and let everything downstream use it directly. I prefer this to wrapping the casts in a helper. Once the field is typed, the casts are simply unnecessary. The scratch list becomes `ArrayList<ListenerRecord>` named `removed`, the iterators become `Iterator<ListenerRecord>`, and the `Adapter.onWindowLayoutChanged` loop can iterate `ListenerRecord record` without casting. Any other code touching `listeners` probably benefits the same way and still needs a look, because a raw-typed use elsewhere would now get a compile error or a warning.

The second part is naming. The constructor parameter `wMSidecarAdapter` becomes `sidecarAdapter`. `z` becomes `alreadyBound`, which says what the flag means: an existing record for this activity was found before the new one was appended. `iBinder` becomes `token`, matching `attributes.token`. The attach listener local gets a plain name. Several locals exist only to re-read fields: `sidecarAdapter = sidecar`, `remaining = listeners`, `copyOnWriteArrayList = listeners`, and a local `reentrantLock` that shadows the static field of the same name. `sidecar` and `listeners` are final, and the lock is a static final, so reading the field again is equivalent to reading the alias. I'll drop the aliases and use the fields directly. In the unbind loop, the freed name `remaining` goes to the inner loop variable, which reads better than `listenerRecord2`.

I'm deliberately not changing behavior in this pass. The `listeners == null || !listeners.isEmpty()` guard stays, even though the field is assigned in the constructor. Tightening it belongs to a separate change. The rest stays the same as well. The sidecar null checks remain, along with the early return with an empty `WindowLayoutInfo` when there is no sidecar. Unregister still removes every record for a consumer by identity and unbinds only activities that no surviving record references. Register still checks for existing records before appending, replays from the first (older) match when the activity is already bound, and calls `bindWindow` when a token exists or defers to a `SidecarAttachListener` on the decor view when it doesn't.

The edge cases that depend on ordering are worth preserving exactly. The `alreadyBound` scan must run before `listeners.add`, or every registration would look like a rebind. The replay lookup relies on `add` appending, so the first matching record is an older one rather than the record just added. The `continue outer` label must still skip unbinding when any remaining record shares the activity.

A test should pin down the behavior the renames must not disturb. Unregistering a consumer with records on two activities should remove all of its records. It should unbind only the activity no other consumer still tracks. A second registration for an already-bound activity should not call `bindWindow` again and should receive the existing record's layout. With a null sidecar, registration should deliver exactly one empty layout. A layout pushed through the adapter should reach every record for that activity and no others.